The Room adapters for download items currently extend and call types and methods with unclear short names such as `I3.d_2`, `M3.e_2`, `I3.p_2`, `statement.L`, `statement.r` and `d7.d_2.A`. This makes it hard to see what each binding does, and it ties the code to names that do not match the Room and SQLite APIs the project builds on. The download and playback adapters and the database open callback should refer to the real library types and binding calls. Rows must be written exactly as they are today, and the same columns must be bound in the same order.

`DownloadItemInsertionAdapter` extends `I3.d_2`, and its constructor takes an `I3.p_2`. Its `bind` receives an `M3.e_2`. It binds the twelve placeholders of the `INSERT OR ABORT` query in column order. `L` binds longs, `l` binds strings, `r` binds NULL and `R` binds a blob. The UUID id is converted to bytes through `d7.d_2.A`. None of these names tells a reader what they are. From how they are used, `L`, `l`, `r` and `R` are clearly the long, string, null and blob binders of a SQLite statement. The base class behaves like Room's insertion adapter, since it takes a database and supplies the query text.

The fix is to name the real types: `androidx.room.EntityInsertionAdapter` as the superclass and `androidx.room.RoomDatabase` for the constructor. `bind` takes `androidx.sqlite.db.SupportSQLiteStatement` and calls `bindLong`, `bindString`, `bindNull` and `bindBlob`. The id goes through `androidx.room.util.UUIDUtil.convertUUIDToByte`. I write them fully qualified instead of adding imports. That keeps the edit inside the class body and avoids any clash with other short names the files may still import. A thin wrapper that keeps the old aliases and forwards to the library would add a layer without making anything clearer, so I am not doing that.

Behaviour has to stay identical. The pk is still bound at index 1, and the query's `nullif(?, 0)` still turns a 0 into NULL so SQLite assigns the next autoincrement key. Strings at indexes 3 to 6 still bind NULL when absent, so the NOT NULL columns abort the insert as before. `failedReason` is an Integer read with `intValue()` and passed to `bindLong`, which widens it without changing the value. `allowsCellularAccess` still becomes 1 or 0, and null stays NULL.

The one point I cannot take on faith is the UUID conversion. If `convertUUIDToByte` lays out the bytes differently from `d7.d_2.A`, new rows would stop matching existing ones on the unique `index_DownloadItemEntity_id`. Lookups by id would also miss. I need to check that both produce the same 16-byte ordering, and that the reading side decodes with the matching method.

The same renaming has to happen together elsewhere. That includes `DownloadItemUpdateAdapter` and `DownloadItemDeletionAdapter` (both on `EntityDeletionOrUpdateAdapter`) and `PlaybackInfoInsertAdapter`. `DownloadDatabaseOpenCallback` also changes: it moves to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`, so `k` becomes `execSQL`. The DAOs and `DownloadDatabase_Impl` that construct these adapters probably pass the database through as a `RoomDatabase` and need a look too. Mixing old and new names across them would not compile.

Tests should pin down several things. Inserting an entity with pk 0 yields a fresh positive key. Reading a row back returns the same UUID, status, URIs and optional longs. A null in a required string column makes the insert fail. `allows_cellular_access` stores 1, 0 or NULL as expected. An update keeps the pk unchanged, and a delete removes exactly the row with that pk. A check that a row written before this change can still be found by its id would cover the byte-order concern.